Two bugs in the main screen. First, the "How to use" and "Rules" menu entries open each other's pages: "How to use" loads the terms-and-conditions link and "Rules" loads the user guide link. Second, editing an existing patient adds a second copy of that patient to the cached customer's patient list instead of updating the one already there. Until the app reloads, the patient list shows duplicates. Menu items 5 and 6 should open the right pages, and an edit should leave one cached entry carrying the new name.

In onTapMenu, case 5 is labelled str_howtouse but builds its URL from termAndConditionLink. Case 6 is labelled str_rule but uses userGuidLink. Swapping the two fields fixes it. The older MainActivity has the same swap in its cases 5 and 6, so I fix both screens together. The HomeJobsTest assertion for menu 5 has to expect the userGuidLink seed now.

onPatientAddResultSuccess runs for both add and update. It always builds a UserPatientVO from the response and appends it to loginVO.patientList. The comment even says both paths add the patient. patientUpdateStatus only decides which event is posted and whether the dialog is dismissed, so every edit duplicates the patient in the cache.

My fix is to look up the cached entry whose patientId matches the response. If patientUpdateStatus is set and that entry exists, I rename it in place. Otherwise I append, as before. Falling back to append when an update finds no cached entry keeps the patient in the list rather than dropping it. I only touch name because the cached UserPatientVO holds few fields. The existing one is built with a hard-coded "-1" last field, and I'd rather not overwrite it.

The save still happens before any event is posted, and the add path still closes the dialog while the update path leaves it open. MainActivity needs the same change, and the doc comments need rewording in both files. The AskJobsTest edit flow should assert that the cached list still has two patients after saving an edit.